Tests that click drawn text break now and then, because the text is still sliding into place when the click lands. This happens during a screen's intro, a modal's open or a toast's slide-in. The current wait sleeps a fixed time and then renders one frame, so it races the animation clock. Tests need a wait that reliably ends with the drawn text at rest, so clicks hit where they aim.

Today `settled()` in TestGame sleeps 250 ms and renders one frame. Its comment says this covers a screen's intro of 0.16 s and a modal's of 0.18 s. A toast takes longer, which is why one test sleeps 400 ms on its own. Another test loops over clicking "Social" until the status shows up. Fixed sleeps guess at timing and fail on a slow machine. The looped click hides the real cause, which is that drawn text moves while it animates. I'd rather wait for what the click depends on: positions that have stopped changing. So I render frames inside `until`. For each frame I record every drawn text with its x and y, and I stop once the last four snapshots are identical. Four is a margin against a frame or two that happens to repeat mid-animation. This relies on `until` giving up at some point if the text never settles, which I still need to check.

Callers change too. The toast test and the settings test should call `settled()` instead of sleeping or looping. The groups and profile tests should call it before clicking tabs, rows and favourites, including when returning to a screen whose intro plays again. The quick-reply check on the HUD toast becomes an `until` on drawn text, since that text fades in. The tests themselves pin the result: each click must land on text at rest.